On the modify-phone screen, tapping the "获取验证码" button requests an SMS code even when the phone number field does not hold 11 characters, so the invalid-length handling never runs. A code should only be requested for an 11-character number.

Right now the click handler first copies the phone input into activity.newPhone and then checks only whether the send-code button shows its default text, "获取验证码". If it does, it calls triggerRequestSmsCode regardless of what is in the field. The following else-if checks the same button text together with a length other than 11, but the first branch already takes every default-text case, so that else-if can never run. Whatever it does for a wrong-length number, probably some kind of prompt, is dead code.

The smallest fix is to add a length == 11 test to the first condition. That makes the two branches mutually exclusive and lets the existing else-if handle wrong lengths. I don't want to move the length check in front of the text check, because that would change what happens when the button shows other text. newPhone still gets assigned before any check.

length() counts characters, not digits, so something like spaces inside 11 characters would still pass. A test should show that with the default button text a 10- or 12-character input sends no request, and an 11-character input sends one.